The catalog JSON converters check for nulls through `g_2.k` and `g_2.j`, helpers whose names say nothing about what they check. Readers cannot tell these are parameter and result null checks. I want these checks expressed with the standard Kotlin intrinsics, as in the other converters and navigation classes. Converter behaviour must not change.

Today `fromNodeItemJson` calls `g_2.k(nodeItem, "nodeItem")` on entry. It serializes with `new Gson().toJson`, then calls `g_2.j(json, "Gson().toJson(nodeItem)")` before returning. `toNodeItem` does the same `k` check on its string and then hands off to `JsonDecoder.decodeChecked`. From those call sites, `k` is probably a parameter null check and `j` a null check on an expression's value. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name and label strings. That keeps messages meaningful and matches the sibling converter files. A hand-rolled `Objects.requireNonNull` would lose that consistency.

Other methods in this file, such as `fromTopicJson`, may still call `g_2`, so I keep its import until I've checked them. The exception type and message for a null argument may differ between the two helpers, so any caller catching a specific type needs a look. Tests should pin three things. A null `nodeItem` or JSON string must throw. `fromNodeItemJson` must still return exactly what `Gson().toJson` produces. A round trip through `toNodeItem` must be unchanged.